The remote performance monitor stub has dozens of methods whose catch blocks rethrow a caught ServiceException through a cast to ServiceException. That cast restates the caught type, adds noise to every method, and draws redundant-cast warnings. The project class also casts the result of its content lookup for the UDF code file to the type it already has. I want these needless casts gone so the exception handling reads plainly and the warnings disappear. How exceptions reach callers must not change: the same instances, the same wrapping, and the same declared types.

Every remote method in PerformanceMonitor_Stub ends with the same three-step catch sequence. A RemoteException is rethrown as-is. A ServiceException is rethrown through an explicit cast to ServiceException. Any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". Because the ServiceException block binds e as ServiceException already, the cast converts nothing at compile time and checks nothing at run time. It only adds clutter and trips redundant-cast warnings across the whole file.

The fix is to rethrow e directly in each of those blocks. I considered folding the RemoteException and ServiceException blocks into one multi-catch, since both now just rethrow. But that changes the shape of every method at once for no behavioral gain. Keeping the blocks separate also preserves the explanatory comment in the first method, which describes each failure category on its own. It also leaves the ordering against the final catch of Exception exactly as it is now. Removing the cast is the smallest edit that removes the warning.

On edge cases: the caught variable's static type is ServiceException, and the method already declares it, so the throw statement type-checks as before. The runtime object is the same instance, so the stack trace and any subclass identity survive unchanged. The catch order stays RemoteException, then ServiceException, then Exception. That order compiles today, so ServiceException is probably not a RemoteException subtype; nothing about reachability shifts. The UnexpectedException wrapping for other checked exceptions stays untouched.

The first method's comment says the cast only restates the caught type. Once the cast is gone, that sentence describes something that no longer exists. I'll leave the rest of the comment, which still explains why ServiceException passes through, and consider rewording that one sentence so it doesn't confuse a reader.

The same cleanup applies in Project. There, the result of getContent("UDFCode.c") is cast to ContentInterface before it is assigned to a ContentInterface variable. That cast is redundant only if getContent's declared return type is ContentInterface or a subtype of it. That is probably the case given the warning, but I still need to check the signature before dropping it; otherwise the assignment won't compile. The FileNotFoundException path that returns an empty string is unaffected. I should also scan the rest of the project for the same pattern on ServiceException rethrows, in case other stubs carry it, although that is outside this file.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. For a stub method, one test should have the remote call fail with a ServiceException and assert that the caller receives that same instance, not an UnexpectedException. Another should confirm that a RemoteException passes straight through. A third should raise some other checked exception and assert it arrives wrapped in UnexpectedException, with "undeclared checked exception" as the message and the original as the cause. For Project, tests should confirm that a missing UDFCode.c still yields an empty string and that a present one still returns its code. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the main signal.